Starting anime playback builds the media key passed to the player, but the episode's air date and runtime are handed over in a form that no longer matches what the media factory expects. Other player launch paths have the same mismatch. The call needs to build correctly again, so that the anime episode player opens with the right episode details and nothing else about playback changes.

In the anime link resolver, once the sources are resolved, the code calls `MediaFactory.create` with many fields of the selected episode item, found through `media.getSeasons().get(0).getEpisodes().get(0).getItems().get(episodeIndex)`. It stores the result on `listener.fragment.mediaKey` and then starts `IxvaRiaMainPlayer`. Two of those fields, the item's `getAirDate()` and `getRuntime()`, are passed straight through. At those positions the factory now wants an int, and the getters probably return something else, probably a String. The same mismatch shows up in other launch paths: the picker and stream listeners, the episode play listener, and the latest-episodes view holder. There, similar values go through `MediaFactory.toInt` or `MediaFactory.toInteger`, depending on whether the position takes a primitive or a boxed value.

I'll wrap the two values in `MediaFactory.toInt` rather than changing the factory signature or the model getters. Changing either of those would spread into every other caller. Using the shared helper also keeps the parsing rules in one place, instead of writing a local `Integer.parseInt` that would throw on bad input. One thing still needs a look: what `toInt` returns for null or non-numeric input such as a formatted date. A missing runtime must not crash the launch. A test should check that an item with a numeric runtime keeps that value in the key, and that an empty or null air date still produces a key and lets the player start.